Several list adapters and views still carry explicit casts the compiler no longer needs. One example is the `(String)` cast on the first cover URL in the health article adapter. These casts trigger redundant-cast warnings and make the binding code harder to read. They should be dropped across the affected adapters, and what is displayed must not change.

In the article and video branches of the health article adapter, the cover URL comes from `article.getCover().get(0)` cast to `String`. If the list is empty, `null` is passed to `ImageLoader.loadUrlSafe` instead. I only drop the cast, and that is valid only if `getCover()` returns a typed list of strings. It probably does, since the same list feeds `ImageUrlAdapter` directly. I still need to check the declaration, because a raw `List` would stop compiling. The empty-list ternary stays exactly as it is, so an empty cover list still passes a null url.

The same cleanup applies to the other adapters. There the `(ImageView)` casts on `getView(...)` and the casts on `findViewById(...)` can go, because those methods infer their return type from the target. Once the casts are gone, some `android.widget.ImageView` imports are unused and should be removed. An import stays wherever an explicit `ImageView` use remains, such as the `setImageDrawable(null)` call in `DietAdapter`. The check is that the project compiles without casts at these call sites and that rows still bind the same images, including when the cover list is empty.